Several views and adapters set their layout params using raw numbers: -1 for full width, -2 for wrap-content height, and in places bare gravity and orientation codes. Comments then have to explain what the numbers mean. Readers should see the intent directly, with no change in behavior.

In SongHistoryAdapter.onCreateViewHolder, each SongHistoryItemView gets a ViewGroup.LayoutParams built from -1 and DisplayUtil.dpToPx(60.0f). A comment explains that -1 means full width. The number is correct, since MATCH_PARENT is -1. Nothing is broken. The code is only hard to read, and the comment exists just to decode a literal. I'm replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT and trimming the comment so it only states the intent: full width, fixed 60dp row. The height expression stays as it is.

The same pattern shows up across SongListAdapter, HandselListAdapter, TaskCenterAdapter, PhotoDirectoryView, FollowAdapter, TopUserAdapter and probably more. They should all change together. For each one I use the named constant on the params class that is actually being built, such as RecyclerView.LayoutParams or the RelativeLayout LayoutParams. Where a file gets Gravity.CENTER, it also needs the Gravity import. Behavior does not change, because the constants have the same values. No test needs to pin anything down beyond rows still filling the width at 60dp.